In MainActivityTest, the photo-capture test and the video-capture test each repeat the same block. It opens a cursor on MediaStore.Images.Media.EXTERNAL_CONTENT_URI filtered by "_data" and asserts that exactly one row matches the saved file's path. The duplication makes both tests harder to read, and any change to how the media index is checked has to be made twice. I want one shared way to count media rows for a path, and both tests should use it with unchanged expectations.

Today the photo test takes the path from files[0].getAbsolutePath() and the video test takes it from FileManager's last entry. Each then opens the same try-with-resources query against the activity's content resolver, with projection "_data", selection "_data=?" and the path as the argument. Each asserts getCount() is 1 inside the block. The only difference between the two blocks is the path. I'll pull the query into a private static helper next to lightOn that takes the activity and the path and returns the row count. The try-with-resources stays inside the helper, so the cursor is still closed before the count is handed back. Each test's assertion shrinks to assertEquals(1, mediaRows(activity, path)).

I'm returning the count instead of asserting inside the helper. That keeps the expected value visible at the call site and lets a later test check for zero rows, for example after a delete. The video test keeps querying the Images URI as it does now; I'm not changing what is asserted, only where the query lives. A null cursor would still throw exactly as the inline version does. GalleryTest is getting the same treatment for its repeated delete-confirm-settle sequence, so the two test files stay consistent. Nothing in the app code changes. What has to hold is that both capture tests still find exactly one media row for the saved path.